On the "Me" tab the VIP badge shows the wrong image: a member at VIP1 gets the badge for the next level up, and a member at the highest level gets no new image at all. Separately, if the user-info request fails during a pull-to-refresh, the spinner keeps spinning forever. The badge should match the member's actual level (VIP1 shows the vip1 drawable), and the refresh spinner should stop whether the load succeeds or fails, so the screen never looks stuck.

In loadData, getUserInfo's success callback parses member.getVip_level() and uses the result directly as an index into the res drawable array. Level 0 hides ivLevel, and any other in-range value picks res[level]. The server numbers VIP levels from 1, so res[0] is the VIP1 drawable, and indexing with the raw level is off by one. VIP1 shows the second entry, and the top level falls past the end of the array. The bounds check then skips setImageResource, so the badge stays visible with whatever image it had before. The comment on res also claims it is indexed by the raw level, which is wrong.

I keep the array as it is and index with level minus one. That means the guard becomes resId > 0 && resId <= res.length. Level 0 still hides the badge. An out-of-range level still leaves the old image, same as now. I prefer this to adding a dummy first element to res: that would keep a meaningless placeholder around, and the array's order already matches the server's numbering from 1. I'll update both comments to describe the minus-one mapping and the 1-based valid range.

For the spinner, only onRequestSuccess calls setRefreshing(false), and the onRefresh listener sets it to true before calling loadData. A failed request therefore leaves it spinning. I'll override onRequestError and call super first so the base class's error handling, probably a toast, still runs, then stop the spinner. The refresh comments should then say "finishes" rather than "succeeds".

A test should open the me tab for a VIP1 member and assert that iv_level's drawable was created from R.drawable.vip1. A failure-path test checking that refreshing ends would also be worthwhile.